The class in app.transition named TransitionPropagation does two unrelated jobs. It holds the text appearance attribute tables and color lookup that TextAppearance uses, and it also carries pass-through wrappers around Kotlin's null-check and listOf helpers that the locale code calls. The name fits neither job, so readers of LocaleManager and the other locale classes cannot tell what those calls do. Callers should use the Kotlin runtime helpers directly, and the text appearance pieces should live under a name that says what they are.

Today LocaleManager calls TransitionPropagation.checkExpressionValueIsNotNull and checkNotNullParameter. It does this in its static initializer for Locale.getDefault(), in setLocale$default for language and variant, in getLanguageCode, in the storage path that builds the JSON, and in applyLocale. Each of those wrappers forwards straight to kotlin.jvm.internal.Intrinsics. checkExpressionValueIsNotNull forwards to Intrinsics.checkNotNullExpressionValue. The indirection adds nothing except a misleading import from a transition package into locale code. The wrappers cannot simply move elsewhere, because the class that holds them is really about text appearance attributes. The cleaner fix is to remove the wrappers and call Intrinsics from every site.

I considered keeping the wrappers in a new, better-named utility. But every null-check wrapper is a one-line delegate to a public Kotlin runtime method. TransitionPropagation itself already depends on the Kotlin stdlib through Intrinsics. So a local shim only adds another name to learn. Only toCharList needs a real replacement, and CollectionsKt.listOf gives the same single-element list. What remains, TEXT_APPEARANCE_ATTRS, LETTER_SPACING_ATTRS and getColorStateList, moves to app.textappearance as TextAppearanceAttributes beside TextAppearance. The private constructor stays.

One detail matters in LocaleManager. Its calls use the name checkExpressionValueIsNotNull. Intrinsics still has a method by that name, but the wrapper forwarded to checkNotNullExpressionValue, so the call swaps the method it reaches as well as its target class. I should still confirm that the Kotlin stdlib version on the classpath keeps that method. Every other reference to TransitionPropagation across the project needs updating, or the build breaks. Behaviour at applyLocale stays the same, so a test only needs to check that a null locale passed to applyLocale still fails fast. It should also check that getLanguageCode's legacy-code mapping still returns the same values.